Two defects need fixing in this class. Calling cancel() should run the underlying task exactly once, on the first call, and later calls should do nothing. Today it runs the task on every call until something else sets the flag to 1. Writing the persisted installation file can also leak the output stream when the write fails.

Right now cancel() tests !compareAndSet(1, 1) on the AtomicFlag in this.second. That call never changes the flag. It only reports whether the flag already holds 1, so while the flag is 0 every call invokes the SwitchTask2 in this.first again, and the flag never flips to record that cancellation happened. The fix is to swap it with compareAndSet(0, 1) and invoke only when that succeeds. The first caller then claims the flag atomically, and concurrent or repeat calls fail the CAS and skip the task. A plain get-then-set would reintroduce a race between threads. One point is worth checking: the flag probably starts at 0, and I should confirm nothing else sets it to 1 earlier for a different meaning. A test should call cancel() several times, including from two threads, and assert the task runs exactly once.

In the installation persistence code, the FileOutputStream is closed only if write() returns normally. Because the surrounding code swallows IO failures, a failed write leaves the descriptor open. A try-with-resources block closes the stream on both paths, and the rename happens only after the stream is closed.